The card insurance enrollment test taps through the overdraft-protection plan question and the enroll button, but it never checks the screen's layout. If the plan description, the question and the call-to-action button get reordered, nothing fails. The test should pin down the intended vertical order.

Today the test in CardInsuranceJobsTest polls for the LabeledHintSpinner question, opens its spinner, and picks the first assessment option through MoveMoneyJobsTest.tapPopupEntry. It then taps pspEnrollCtaButton and agrees to terms. It only proves that these views exist and respond. It says nothing about where they sit, so a layout change that puts the button above the question, or the description below it, would go unnoticed.

I plan to add two position assertions right after the option is chosen, before the button is tapped. I'll use the existing jobs.SignedIn.under helper instead of comparing coordinates by hand. One checks that the question sits under pspEnrollDescriptionSupporting2. The other checks that pspEnrollCtaButton sits under the question. Checking after the selection matters because picking an option may change the layout. I still need to confirm the argument order of under from its definition. I assume it means the first view lies below the second. I'll add a short comment stating the intended order. No other code needs to change.